The offline PDF report for an inspection loses data. Each answer option's Hindi text ends up in the "is opted" column, and whether the option was actually chosen is never stored. Generated reports cannot show Hindi option text or which answer the inspector picked. Both values should be saved in their own columns and read back correctly, and a test should cover this.

In DataBaseHelper, the two places that build ContentValues for an OfflinePdf row both put offlinePdf.getOptionInHindi() under COLUMN_OFF_PDF_IS_OPTED. COLUMN_OFF_PDF_OPT_IN_HIN is never written, and getIsOpted() is never read. Because of that, the Hindi option column stays empty and the opted flag holds Hindi text. This looks like a copy slip. The fix is to put getOptionInHindi() under COLUMN_OFF_PDF_OPT_IN_HIN and getIsOpted() under COLUMN_OFF_PDF_IS_OPTED, and to do it in both insert paths, since fixing only one would leave rows saved through the other still corrupted. I'm not changing the schema, because the column already exists. Rows saved before the fix will still hold the wrong values, and it still needs a look whether anything should repair them.

In LoginSyncHomeTest, the sync scenario already checks that offline PDF rows exist for the inspection. I'll add a check on their content. For each row from getArrListOfflinePdfForInspectionId, I join English option text, Hindi option text and opted flag, then assert the list contains "Yes|हाँ|0" and "No|नहीं|1". That pins the Hindi text and the flag to their own columns and distinguishes chosen from not chosen. I'll include the list in the failure message so a mismatch is easy to read.